The cart response mapper still relies on the old logging class, the old Gson and OkHttp call styles, and the old ordering of Result2's type parameters. Its neighbours, such as the missing-opt-ins mapper and the payment repository, are moving to the shared logging.Logger and to Result2 with the error type first. Until this mapper moves with them, the payment flow will not compile against them. The mapper should keep its behaviour: the same status codes map to the same cart states, and parse failures are still logged and returned as UnknownException failures.

Right now CartResponseMapper turns a Retrofit response into a Result2 keyed on the raw HTTP status. A 200 parses a PaymentResponse into CartState.FrozenCart, a 260 parses an ExpiredCartResponse and takes its recoverableItems for CartState.ExpiredCart, and a 261 parses a FrozenCartResponse into FrozenCart. Any other code, including other 2xx codes, becomes a Failure carrying the error body. Each parse wraps JsonSyntaxException and JsonIOException in CartException.UnknownException and hands it to CartErrorLogging.logAndFail with Logger2. The mapper declares itself as returning Result2<CartState, CartException>.

This no longer fits the code around it. The sibling MissingOptInsMapper and the payment repository are moving to Result2<CartException, CartState>, with the error first. The repository now passes this mapper to safeApiCall next to MissingOptInsMapper, so both mappers probably have to agree on that parameter order. Logging is moving from Logger2 to logging.Logger. The parse calls also use Gson().d(class, body), an unclear method with the argument order reversed. I replace it with Gson's standard fromJson(body, class). The status read switches from code() to the code property of the raw OkHttp response, the same switch MissingOptInsMapper is making. UnknownException in the other mappers now receives a Throwable cause instead of a bare string. So in the else branch I wrap the error body in an IllegalStateException.

I could keep a shared helper like CartErrorLogging.logAndFail and just point it at the new logger. But it took the logger and the error twice, and its call sites are tied to Logger2. Writing Logger.log(error) followed by Result2.Failure(error) in each catch is plainer. It also matches how MissingOptInsMapper builds its failures inline. The repetition across six catch blocks is small, and each block stays readable on its own. Whether CartErrorLogging still has other callers needs a look before anyone deletes it.

Some behaviour carries over unchanged. The body is still read once per branch, and only in the branches that parse it, because a ResponseBody is consumable once. The when still runs on the raw status, so the custom codes 260 and 261 reach their own branches and a 201 still falls to else. In the else branch, a null error body gives an IllegalStateException with a null message, which is acceptable for an unknown failure. The Success and Failure constructors are used as before; only the declared generic order flips. Any caller that names the mapper's result type explicitly will need updating. The compiler will point those out.

A test should use fake Response objects with raw codes 200, 260, 261 and something like 201 or 500. For 200 and 261 with valid JSON, it checks Success with FrozenCart. For 260, it checks Success with ExpiredCart and the expected items. For malformed JSON in each parsing branch, it checks Failure with UnknownException whose cause is the JsonSyntaxException, and that Logger received the error. For the fallback code, it checks Failure with UnknownException whose cause is an IllegalStateException carrying the error body text.